Our Robolectric app tests fail now and then for no visible reason. A sync aborts with "Connection has been shut down" because the loopj HTTP client sends several requests at once and they share one HttpContext. One request then picks up a connection another has already released. The tests should send their requests one at a time so that syncs no longer fail at random and runs can be repeated.

The abstract AppTest base class runs every app test on a custom Robolectric runner. The only lifecycle hook it has is teardown in an @After method. JsonClient keeps a static AsyncHttpClient in a private field named client, and that client hands requests to a thread pool that runs them in parallel. loopj 1.4.8 shares one HttpContext across those concurrent requests, so a request can meet a connection that another request released. When that happens the sync fails intermittently. The fix is to make requests strictly sequential, but only in tests; I don't want to change how the production client behaves.

I'll add a @Before hook that uses reflection to read JsonClient's static client field. It calls setThreadPool on it with Executors.newSingleThreadExecutor(), so requests queue up and run one after another. Reflection keeps this out of production code and avoids adding a test-only setter to JsonClient. The client is static, so I only need to do this once. A static boolean guard stops the hook from creating a new executor before every test.

I should check two things. First, that this field really is named "client" and is static, since getDeclaredField or get(null) would throw in the first test's setup otherwise. Second, whether any test depends on requests running in parallel. Repeated runs of the sync tests should pass reliably after the change.